Uploading through APIClient does nothing today. Both the single-file and the file-list upload build the URL and log it, but no request is ever sent and the caller's callback is never answered. Uploads need to reach the server and report back through the callback like every other call.

Both upload overloads in APIClient resolve the host with resolveHost(mediaType), build the URL with APIUtil.createURL, and log it through HttpUtil.concatUrl. Then they stop. No request goes out, so dataCallBack fires only when an exception lands in the catch block, and an ordinary upload hangs forever. The missing piece is the send itself. The default client already has uploadFiles, which takes a url, the path, the param map, a list of files and a callback. I'll hand it a JsonCallBack(dataCallBack, clazz) so the response parses into the caller's type, the same way other calls probably do. The list overload passes its file list straight through. The single-file branch wraps its one file with Collections.singletonList, which means adding that import, rather than adding a second single-file method to the client. Any exception still falls into the existing catch, which logs the network error and informs the callback.

A test should upload one file and a list that holds the same file twice, with a null map, against paths the backend doesn't know. It should then assert that each callback is answered, that the recorded path matches, and that the parsed BaseResponse carries the backend's "no such api" message. Probably also worth a look at how uploadFiles copes with a null map.